Sidebar entry bounds come out offset whenever the entry does not sit at the top-left of the root layout. The "target" string in a built message also does not carry the entry's position in the transfer. Both should be correct, so entries are placed right and can be matched back when read.

In toRectBounds I take CoreHelpers.boundsInRoot(this, true), which gives a rectangle in the root's coordinate space. I then pass its corners through this node's own localToWindow, which treats root-relative points as local ones and adds the node's offset a second time. The fix is to convert through root.localToWindow, probably the node's root coordinates, so the points are read in the space they were measured in. Both corners need the same treatment. The unpacking comment about the high and low words still holds. A test should place a child at a non-zero offset and check that its rectangle matches its real window position.

In buildMessage, "target" is written from action.target directly. TargetCodec.encode now takes an IndexedTarget and writes "index:ref". So I wrap the index together with action.target.toString(), which for an EntryRef gives type/userId/key. decode splits at the first colon, and the index is an integer, so a colon inside the key still survives. A round-trip test should build a message and check that decoding "target" gives back the same index and ref.